In the QR-code pay screen, a scan whose phone lookup cannot reach the server shows an error. Dismissing it leaves the camera dead, because nothing scans again. The user has to leave the screen and come back. After a failed or refused lookup, the camera should resume scanning so that a second try works. The camera resources should still be freed when the screen goes away.

Today ScanQRCodeFragment calls barcodeDetector.release() as soon as a scanned code differs from the user's own m_qrcode, then calls loadPhone. That is fine when the lookup succeeds and the user moves on. When the lookup fails, the dialog's button restarts the camera, but the detector behind it is already released, so frames are never decoded again. The own-code branch already keeps the detector for exactly this reason. I am dropping the early release rather than rebuilding the detector on failure, because the camera source and detector are built with each view anyway. Releasing them belongs with the view's lifetime. So I add onDestroyView that calls cameraSource.release(). That probably also releases the detector, which is worth checking, along with any other path that assumed the detector was gone after a scan.

The test in PayJobTest needs to show both paths through one camera. First I point SHARE_SAVE_URL at a port nothing listens on and deliver a frame. I assert the alert shows lang("error_please_try_again"). Then I restore server.baseUrl(), confirm the alert, and assert that a second frame on CameraSource.lastStarted() is accepted. That pins down that the restarted camera can scan again.